Liveness detection is always turned off in the extraction configuration, even when the user control runs in the liveness wizard mode. That mode should actually check liveness, while every other mode should keep it off so that their behaviour stays unchanged.

In the constructor branch that builds the config from a UC configuration, livenessDetectionPrecission is fixed at LivenessDetectionPrecision.Off. cropImageDebug and cropImagePercent fall back to defaults when getExtractionConfig() is null, and imageQualityFilter is Low. So WizardLiveness gets the same settings as the other modes, and the capture view probably never gets a meaningful LivenessDiagnostic back. The constructor already has the mode index available, so I compare it against UCMode.WizardLiveness.ordinal() and pick Low for that mode and Off for everything else. I start with Low, not a higher precision, because it is the smallest change that turns detection on. I don't read the precision from getExtractionConfig(), because that can be null.

Comparing by ordinal ties the code to the enum order, and the caller has to pass ordinal() consistently. That still needs a check in the code that builds this config. A test should cover both cases: WizardLiveness gives Low, and another mode such as Authenticate gives Off. The test should use a configuration with a null extraction config so the null fallback path is exercised too.